The AppColor members use lowerCamelCase names like primary, white, gray, black and pink80. Kotlin convention and the rest of the code expect constant-style PascalCase. They should be renamed to Primary, White, Gray, Black, Pink80 and so on, and every use in the UI should follow, so naming stays consistent.

The theme file builds DarkColorScheme from AppColor.primary, secondary and pink80, and uses AppColor.primary for background and surface. Champ7hdTheme's SideEffect also sets the window status bar to AppColor.primary.toArgb(). Once the AppColor members are renamed to PascalCase, these references no longer compile, so each one has to switch to Primary, Secondary and Pink80. The comment about light status bar icons also names the colour, so it should say AppColor.Primary to stay accurate. Behaviour stays the same: the same colours go into the same slots, and isAppearanceLightStatusBars still follows isDark.

I would rather rename everything in one pass than keep deprecated lowercase aliases. Aliases would leave two spellings of each colour alive. The other call sites have to change along with this one: the loading screen, detail content, the see-more button, the date component, and the table and champion columns. A Robolectric component test that imports AppColor should probably check rendered colours against AppColor.Primary and the other renamed members. That way the screens are pinned to the same pixels as before.